A connection borrowed before the database is switched or migrated can end up back in the pool after the switch, as if it belonged to the new location. The pool currently judges a returned connection by the epoch at the moment it is released, not by the one it was created under. The next borrower can then get a connection still pointing at the old database file. Connections taken out before a relocate should be discarded when they come back, so every pooled connection really belongs to the current path.

Today `release` reads the volatile `epoch` when the connection comes back. It uses that value to decide whether to pool the connection and under which epoch to tag it. The rest of `release` probably compares it with the live epoch and wraps the connection as a `PooledConn`. That only covers a relocate that lands during the reset itself. It misses the common case: the caller acquires under epoch N, a relocate bumps it to N+1, and then the caller releases. The release sees N+1 and pools an old-path connection as if it were current. The `acquire` side does check `pc.epoch() == myEpoch`, but by then the wrong tag has already been written.

The fix is to remember the epoch each connection had when it was handed out. I'll keep a map from connection to epoch, filled in both `acquire` paths: the idle-reuse branch and the fresh `dataSource().getConnection()` branch. `release` removes the entry and uses that value. The map is an `IdentityHashMap`, so it doesn't depend on whatever `equals`/`hashCode` the driver's connection has, and it is wrapped with `Collections.synchronizedMap` because many threads acquire and release at once. Wrapping each connection in a proxy that carries its epoch would also work. It is more intrusive, though, and would change what callers receive.

If a connection is released without a recorded entry, for example a second release or one that never came from `acquire`, it falls back to the current epoch, which is the old behaviour. A connection that is never released leaves a stale entry behind, but it already holds a permit, so that is the same leak as before. A test should acquire a connection, trigger a relocate, release it, and then check that the next acquire gets a new connection rather than the old one.